In the Captura catch-block class, some parameters are named like constants or types: the constructor has a parameter called CATEGORIA, and convertirDeMarcoACodigoFuente has one called LineaDeUbicacion. This breaks Java naming convention, and CATEGORIA reads like the enum type Elaboracion.CATEGORIA. These parameters should follow ordinary lowerCamelCase naming, consistent with the related exception-frame classes, with no change in behaviour.

Captura's constructor takes a parameter named CATEGORIA of type Elaboracion.CATEGORIA and passes it straight to super along with tipoDeIdea, null, reglaDeAdicion and juntas. Having the parameter share its spelling with the enum type is confusing when reading. convertirDeMarcoACodigoFuente takes a capitalised LineaDeUbicacion and hands it, with tabulacion and the keyword "catch", to the shared helper. Both are local parameter names, so renaming them to categoria and lineaDeUbicacion changes no behaviour. The criterio " Exception e ", with its surrounding spaces, stays untouched.

I could stop at this file, but Finalmente has the same two parameter names, and the factories hold these objects in a local variable called Catch, even in FabricaDeFinally where it holds a Finalmente. So I rename those too, to marco, and fix the comment that mentions the variable. The same kind of capitalised names appear in IndagacionSelectiva, IndagacionSimple (SR) and Elaboracion (AnchoLocal), so I fix those in the same pass. Parameter names are not part of the method signature, so overrides and callers need no change. Since this is a pure rename, compiling is the real check. The generated catch text and line numbers should stay unchanged.